The Trakt login dialog's callback in settings, SettingDialogListener, is written against unclear, opaque dialog types (d.a.a.g_2 and its nested i_2) with a method named a. It should use the real Material Dialogs callback API, matching the other screens, so the code is readable and keeps compiling as the dialog code moves over.

Right now SettingDialogListener implements d.a.a.g_2.i_2, and its single method a(g_2, b_2) just dismisses the dialog. The settings activity's showUserCode is moving from poking opaque builder fields (z, A, Y, b_4, k, m, o, then a()) to the MaterialDialog.Builder calls onPositive, onNegative, dismissListener, title, content, positiveText, negativeText and show. onPositive and onNegative take a MaterialDialog.SingleButtonCallback, so this listener has to implement that interface and override onClick(MaterialDialog, DialogAction). Otherwise the new builder calls won't accept it.

The behaviour stays the same: both buttons dismiss the dialog, and nothing reads the button argument. VideoPlayerPlaybackListener, DownloadItemListener and the history activity are moving the same way. I'll use fully qualified names here because the file has no imports for these types. Any other code that still calls the old a method, or references d.a.a.g_2 for this listener, probably needs a look. A test should check that tapping OK or Cancel dismisses the dialog.